Saving or sharing an edited photo does not work as it should. The save job creates the save step but never runs it, so it never gets a true/false result back. The save code also relies on activity state it cannot reach or that does not exist under the name it uses. The activity also keeps no record of the name of the file it just wrote. The goal is for save and share to really write the JPEG, on both older and Q+ storage, and for the activity to remember the saved location and file name.

Right now SaveImageCoroutine picks its branch on `this.activity.useMediaStore`, which PhotoActivity does not define. The activity's own flag is `isAndroidQPlus`, and it is private, as are `relativePath`-style fields the Java code reads. Below Q, the coroutine writes a JPEG into a `CydeTec` folder under Pictures and shares it through the FileProvider. On Q and above, it inserts a MediaStore entry with `_display_name`, `relative_path`, `mime_type` and the pending flag. In both branches `createFileName()` is called inline and the result is used only for that call, never kept. SaveImageJob and ShareImageJob only construct the coroutine inside `withContext`, so the body never runs and what they get back is the object itself, not a Boolean.

I will switch the check to `isAndroidQPlus` and expose the needed PhotoActivity fields with `@JvmField` rather than write Java-side getters. I will also add nullable `savedUri` and `savedFileName` there. I will store the name in the same expression that passes it to `File` or to `_display_name`, so `createFileName()` is called once and the recorded name matches the one on disk. Calling it twice could probably give different names if it depends on time. Both jobs need to construct the coroutine with its extra trailing argument (probably the continuation, passed as null) and call `f(k.j_2.a)`, casting the result to Boolean. To match how PrepareThumbs declares itself, I will drop the generic parameters on `p` and implement the raw interface.

A test should run a save on each storage path and check several things. It should return a real Boolean. Below Q, the file should exist. The stored file name should equal the name actually used. `savedUri` should be reset to null at the start and set only when the save succeeds.